When the app starts it copies the bundled database over the one in the databases folder. If some connection still has that file open in write-ahead-log mode with uncommitted or unmerged changes, those changes show up again on top of the fresh copy. For example, an edited title appears instead of the original in the category list. The start-up copy should always give exactly the bundled contents, whatever journal or log files were left behind. The copy should also not leak file handles when it fails.

Right now the create path calls getReadableDatabase only so that the databases folder and file exist. The connection it opens is never closed. copyDataBase then overwrites the main file in place through a FileOutputStream. Only the main file is replaced. Any -wal, -shm or -journal files next to it stay where they are. When a connection opens the file next, SQLite treats the leftover write-ahead log as belonging to it and replays those pages over the new content. That is how a changed row survives a fresh copy. The helper's own open connection is part of the problem too, because it keeps holding the old file and its log while the file is swapped out underneath.

I want the helper to close its connection again right after that first open. It is still needed to create the folder, but nothing of ours should stay attached. Before writing, I remove the old database with SQLiteDatabase.deleteDatabase. That call deletes the main file together with its journal, write-ahead log and shared-memory files, so none of them can be applied to the copy. Deleting just the main file by hand would miss those siblings, and truncating through the output stream has the same gap.

While I'm in copyDataBase, the streams are closed only on the success path, so an IOException in the middle leaks both of them. I'll move both into a try-with-resources block and flush inside it. The existing asset stream can join that block by name. That form needs a Java 9 or later source level, which I should confirm in the build settings.

The test should start the launcher once and then open the database from outside with ENABLE_WRITE_AHEAD_LOGGING. It should update a title through that connection and leave it open. Then it starts the launcher again and asserts that the shown titles are still the original ones.